After tapping enable on the setup screen and switching the keyboard on in the system input-method settings, the user is left in Settings. The setup screen should come back on its own, once, so the user can carry on with setup without navigating back by hand.

The enable handler arranges for the listener to be unregistered after 45 seconds via mGetBackHereHandler. It then opens Settings.ACTION_INPUT_METHOD_SETTINGS in a new task that leaves no history. The code that notices the keyboard being enabled probably relies on reLaunchTaskIntent to bring this screen back. Nothing here fills it in before Settings opens, so the return likely never happens. That still needs a look where the field is read. I'll build the intent right before launching Settings, targeting VIKE_MainActivity.

The comment says the relaunch comes from the base context, not from an Activity. That means FLAG_ACTIVITY_NEW_TASK is required. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing setup screen is brought forward instead of a second copy being stacked. The screen should appear once, not repeatedly. Whatever consumes the intent should probably clear it or unregister after use; I still need to check that. The test should click enable, assert the Settings action was started, and enable the keyboard. It should then assert that the next started intent is the setup screen and that no further one follows.